The 故事 shelf tab goes stale. If a book is added to the signed-in user's shelf after the app has started, opening the tab still shows the empty-shelf message instead of the new book. The shelf should show what the user has when they open it. The existing test misses this because it adds the book before the app launches.

BookFragment gives vpBookStore a BookStoreAdapter built from requireActivity(). The shelf pages therefore belong to the activity's fragment manager and follow the activity's lifecycle, not BookFragment's. Because the activity stays resumed, the pages probably never see the resume or visibility change that should reload them when the user enters the 故事 tab. They keep whatever they loaded at startup, which for a new user is the empty message. A ViewPager2 inside a fragment should host its pages as children of that fragment, so I will pass the fragment itself: BookStoreAdapter(this@BookFragment), with the adapter taking a Fragment instead of a FragmentActivity. I prefer this to adding a manual refresh call on tab clicks. That would only patch one symptom, and the pages would still have the wrong owner for state saving and teardown. The offscreenPageLimit of 2 stays as it is. I still need to check that the shelf page really reloads on its own resume.

The test must show the stale case. It currently calls addToBookshelf before launching MainActivity, so the first load already includes the book and the test passes either way. I will launch first and wait for "哎呀，还没遇到喜欢的故事" inside vpBookStore. Then I add book 2002, click menu_book, and expect "糖分超标".